The attribute definitions in DiscountCodeHome get their java.lang.Integer Class through a hand-written caching field and a reflective Class.forName helper that wraps ClassNotFoundException. This is noise for a type that is always present, and it hides the real column types from readers and the compiler. The sibling discount home classes are being cleaned up the same way. The INTEGER attributes should name their Java type directly, and the metadata should otherwise stay the same.

Today refno and merchantRefno each pass a ternary as the type argument to AttributeInfo. The ternary checks DiscountCodeHome.integerClass and otherwise assigns it from loadClass("java.lang.Integer"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because static initializers can't throw checked exceptions. So the first INTEGER attribute fills the cache and the second reuses it. That is a lot of machinery to get a class literal. Integer.class resolves to the same Class object, and the compiler checks it, so no runtime lookup is needed. A lookup by string can't fail in practice here anyway.

I'll replace both ternaries with Integer.class and delete the integerClass field and loadClass. The CHAR attributes keep their RTRIM expressions unchanged. DiscountRateHome and DiscountCalculationHome get the matching edit with their own Integer, Timestamp and BigDecimal literals. Both members are package-private statics, so I need to confirm nothing else in the package reads integerClass or calls DiscountCodeHome.loadClass before removing them. The ordering concern also goes away: the old code depended on textual initialization order, and class literals don't. A test only needs to pin down that refno and merchantRefno still carry Integer.class, the INTEGER SQL type and the DCORFNBR/DCOMENBR column names, and that the class loads cleanly.